The edit screen's adjustment tools (brightness, contrast, saturation, exposure, hue, temperature) and the pixels view are never looked up during setup, so their icons cannot be wired up. They need to be available in setup so later behaviour can attach to them.

The setup code in EditActivity already resolves many views by id: the snap view, the main frame and background image, the canvas, the effects row, the horizontal scroll view, and the cancel button, which gets the shared clickListener. The adjustment icons img_brightness, img_contrast, img_saturation, img_exposure, img_hue and img_temp, and the pixels image, are not touched at all. I want them available as references in the same place, next to the related views: the pixels view near the snap view, and the adjustment icons right after scrollView, before the cancel button.

I am keeping them as local variables, not new fields, because nothing outside this setup needs them yet. The pixels reference is final, probably so a later listener or anonymous class can capture it. If a later step needs them elsewhere, I can promote them to fields then. For now this adds no behaviour: nothing is wired, so there is nothing for a test to pin down beyond the screen still inflating. It still needs a check that every one of these ids exists in the layout this activity inflates.